Dispatching results or errors to registered listeners in CalendarTicketManager (and the similar data managers) can crash with a concurrent modification error when a listener registers or unregisters while being notified. Notification should keep working even when listeners change the list during a callback.

Right now the Runnable posted to the handler in the data path and in the error path iterates `listeners` directly with a for-each loop. Each WeakReference is resolved and `onData` or `onError` is called if the referent is still alive. A listener reacting to that callback, such as a screen that removes itself or registers another listener, changes the same collection mid-iteration. If `listeners` is an ordinary list, which is probably the case, its iterator fails fast with a ConcurrentModificationException on the next step.

The least invasive fix is to iterate over a copy, `new ArrayList<>(listeners)`, in both runnables. That way the registration methods and the field's type stay untouched. Switching the field to a copy-on-write list would also work, but I'd rather keep the pattern uniform across the sibling managers getting the same treatment. One edge case: a listener removed during dispatch is still called in that round, because it is in the snapshot. Collected references are still skipped via the null check. A test should add or remove a listener inside `onData` and `onError` and confirm no exception and that every original listener is called.